Placement and drawing lambdas such as ContentOffsetLambda still build on a home-grown arity base class and return a home-grown unit value. They should extend Kotlin's standard lambda base and return Kotlin's Unit, so they interoperate cleanly with Kotlin callers expecting Function1 results.

ContentOffsetLambda extends ArityLambda and implements Function1. Its invoke places the placeable with a layer block, adding the packed x and y halves of the position to the computed offset. It then returns UnitValue.INSTANCE. Kotlin code that calls this as a Function1 returning Unit expects kotlin.Unit.INSTANCE, not a look-alike singleton. Any identity or type check against Unit, or any generic Function1<..., Unit> signature such as the rulers accessor in ScopeAction, probably doesn't line up with the custom type.

I am moving the base class to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. I am not adapting ArityLambda, because keeping a parallel hierarchy is what causes the mismatch. The placement math, the bit masking and the layer block stay as they are. The same swap has to happen across the sibling lambda classes, including ScopeDrawLambda, ComposeLocalAccessor, AnimatedGraphicsLayerBlock, ScopeAction and LambdaWrapper. Some of these use UnitValue.UNIT rather than INSTANCE. Whether ArityLambda and UnitValue still have users afterward needs a look. A test should confirm that invoke returns exactly Unit.INSTANCE and places at the summed offset.